ThreadHelper offers several names for the same operation: background work can be started with execute or runInBackground, main-thread posts go through runOnUi, runOnUiThread or runOnMainThread, and delayed posts through postDelayed or runDelayed. Its doc comment also says the helper is reachable from more than one package. Callers across the app mix these names and imports freely. The goal is one name and one import per operation, so the threading code reads the same everywhere and is harder to misuse.

Today each alias in ThreadHelper is a one-line wrapper. runInBackground and execute both call POOL.execute. runOnUi, runOnUiThread and runOnMainThread all call MAIN.post. runDelayed and postDelayed both call MAIN.postDelayed. So choosing one name changes naming only, not behaviour. In this activity, the file-timestamp read and the delete and restore runnables still go to the shared pool, and the timeText label is still set through a main-thread post. I am keeping execute, runOnUiThread and postDelayed. They match the existing Javadoc labels ("Background", "Main thread") and the familiar Executor and Handler vocabulary.

I could keep the extra names as deprecated forwarders. I would rather delete them, so the compiler flags every leftover caller. The cost is that every caller has to move in the same change. That covers Activity_ImageView, Activity_Video, ActivityFile2, ActivityMain, AndroidUpdateSDK and WechatToolSdk, and Activity_ImageView and Activity_Video also switch their import to the mvp.util package. I also remove the doc line about other package copies. Whatever still lives under the other packages needs a look so nothing dangles.

Since nothing behavioural changes, the main check is that the whole project compiles. A small test could also pin down three things: execute runs off the main looper, runOnUiThread runs on it, and postDelayed does not fire before its delay.